A PIN prompt requested for one palm check sticks around. Because the target type's settings live on shared enum constants, asking for a PIN once makes every later existing-palm check show the PIN entry too, even when the caller never asked for it. Likewise, a successful registration can hand back a PIN left over from an earlier result. Each check should prompt for a PIN only when that request asked for one, and registration results should carry no stale PIN.

The fragment reads `targetType.isCheckPin` when it starts a CHECK_EXISTING flow and, if it is set, runs `palmIdView.checkExistingPIN` alongside `startRecognizeWith`. `TargetType` constants are singletons whose fields keep their values until set again, and nothing resets `isCheckPin`. So once any caller sets it, every later fragment with CHECK_EXISTING shows PIN entry. The registration path has the same kind of leak. `REGISTER_SUCCESS.setPalm(savedPalm)` is passed on without touching the PIN, so whatever PIN an earlier use of that result put there probably comes along with it.

I make the flag one-shot. The check that consumes it copies it into a new fragment field, `isPinCheckActive`, and clears it on the enum. I OR it into the field rather than assign it because the start-up code can run again for the same fragment, for example when the view is rebuilt. By then the enum flag is already false, and the fragment must still remember that it owes a PIN check. I leave the other shared fields alone and update the class comment so it says only `isCheckPin` is cleared, and by whom. Moving everything to fragment arguments would be cleaner but is a much wider change. I also return early when `palmSDK` is null, before the flag is taken, so a pending PIN request is not used up while recognition cannot start. For registration I pass `setPIN(null)` explicitly. Tests should cover three cases: a PIN check followed by a plain check shows no PIN entry on the second; a rebuilt view in the first fragment still prompts; and a registration success after a result that carried a PIN reports none.